Several connection-state fields on the BLE connection manager are named for something other than what they track. One field that reads like "a scan is running" is set when the GATT link comes up and cleared when it drops. It is read in the reconnect task, the service-discovery task and the CAN config burner's connection checks. A flag that means "refresh the GATT cache before the next discovery" has a generic "pending" name, and so do several neighbouring fields. The names should describe the state they hold, so that connection checks read correctly and cannot be mistaken for scan logic.

The manager's boolean `scanActive` is not about scanning at all. The GATT callback sets it to true when the connection state becomes connected (state 2) and to false on disconnect (state 0). In this background task it gates three decisions. Case 14 attempts a reconnect only while `reconnecting` is set and the link is not up. The delayed discovery task calls `discoverServices()` only if the GATT is still the manager's current one and the link is up. The burner's verify stage passes only if the command channel's manager reports a link, and its post-reconnect poll needs both that and `handshakeDone`. Someone reading "scanActive" in those places would reasonably think the checks concern the scanner, which makes the reconnect guard in particular look wrong.

The same problem affects `pendingFlag`. The discovery failure path sets it here before calling `onDisconnected`, `resetState` and `reconnectSilently`. The callback consumes it on the next connect to refresh the GATT cache and stretch the discovery delay from 350 ms to 700 ms. Because the meaning is only documented in a comment, I am renaming it to `refreshGattCache` and `scanActive` to `gattConnected`. While I am on the manager, the other vague names get the same treatment: `pendingTimeoutTask` becomes `discoveryTimeoutTask`, `pendingAddress` becomes `switchedFromAddress`, `retryCount` becomes `discoveryRetryCount`, `scanCount` becomes `seenDeviceCount`, and the `PacketCodec` field `cryptoHelper` becomes `codec`. I considered adding a derived getter such as `isConnected()` and leaving the field alone. However, the code everywhere reads and writes these public fields directly, and a second name for the same state would add confusion, not remove it. A straight rename keeps the logic identical.

Since these are public fields, every reader and writer has to move together. That includes this task class, `BleGattCallback`, `BleDeviceController` (the connect-skip check, the early return when already connected, `retryHandshake` and the teardown path), and probably other classes I still need to grep for, such as the orchestrator. The comments that mention the old names, like the one above the discovery guard and the one about the burner's polling loop, have to be updated too, or they will point at fields that no longer exist.

There are no intended behaviour changes, so the edge cases are the existing ones and must stay as they are. A reconnect task queued for a device that is no longer the target still does nothing. A discovery task that fires after cleanup or a device switch still only logs. The refresh flag is still consumed exactly once per connection.

Tests should pin down that behaviour rather than the names. A reconnect task should do nothing once the link is reported up. Discovery should be skipped when the manager's GATT differs or the link is down. A failed `discoverServices()` should leave the refresh flag set so that the next connect waits 700 ms. The burner's reconnect poll should succeed only when both the link flag and `handshakeDone` are true.